The menu's domain models still use property names copied from the network payload, such as base price, image sources, "has multiple options", "is variation" and deal item variations. These names describe the wire format, not what the UI needs. The domain layer should use its own clearer names while the mapped values stay exactly the same.

Right now `DomainItemMapper` builds domain objects with named arguments that match the network fields. An item gets `basePrice` from `getLowestBasePrice`, `hasMultipleOptions` from `hasMultipleOptions(item)` and `imageSources` from `item.imageSources`. A deal group gets `dealItemVariations`. A variation gets `isVariation` from `variation.type == VariationType.VARIATION`. The domain classes are being renamed elsewhere, so the mapper has to use the new names: `price`, `isComplex` and `images` on the item, `variations` on the deal group, and `isDisplayable` on the variation. The network-side reads stay as they are (`item.imageSources`, `it.dealItemVariations`, `variation.basePrice`), because only the domain side changes. The variation's own `basePrice` argument keeps its name. This is a pure rename. None of the computations change, including the rule that the first valid deal group wins when ids are shared.

`VariationType` is also going from internal to public. Code outside the network module probably needs to refer to it now, and that is worth checking where it is used. A mapper test should pin down that every renamed field still carries the same value as before. It should cover the lowest base price and the complex flag, and check that the displayable flag is true only for `VARIATION` and false for `NoVariation`.